Several classes each create and hold their own static Volley request queue. These include the goods-info fetcher, the SSO and trade utilities, the super-fan utility and several image adapters. So the app runs many queues, each with its own worker threads and cache. Every network call and image load should go through one app-wide queue, so resources are not duplicated and queuing behaves the same everywhere.

Goodsinfo today keeps a private static RequestQueue, lazily built in a synchronized queue(Context) helper from the application context. getcenteridInfo adds its StringRequest there. SSOUtils, SuperFanUtils and TradeUtil repeat the same pattern, and so do ShangxianAdapter, GgkindInfoAdapter, PinPaigoodAdapter and BaokuanGoosAdapter. The adapters don't even synchronize. Each Volley.newRequestQueue starts its own dispatcher threads and disk cache, so the process ends up with one per class. MyApplication is already referenced by SuperFanUtils and BaokuanGoosAdapter through getInstance(). The application object is the natural single owner, so I'll have every site call MyApplication.getInstance().getRequestQueue(). Another per-class helper or a new utility class would only move the duplication around.

MyApplication needs getRequestQueue() if it lacks it, probably built lazily from the application context. I still have to check that. In Goodsinfo the Context parameter of getcenteridInfo becomes unused, but I'll keep it so callers don't change. A test should check that requests from different callers land in the same queue instance, and that GOODS_INFO replies still reach the handler.